Two tests for the rim trail's drawn map (job 67) each start the same way. They make the user a returning user, deep-link to the trail page, tap the globe and wait for the drawn map page. This opening is copied word for word into both tests, so any change to how the map is reached has to be made twice and can drift. I want one shared way to reach the rim trail's drawn map, used by both tests, with no change to what either test checks.

Today `globeOpensTheDrawnTrailMapWithItsStops` and `drawnTrailMapsPinAndCloudOpenTheTourAtThatStop` open with the same four steps. Each calls `AppRunner.returningUser()`, runs "melrorel://trail/3" against MainActivity with `AppRunner.WAIT`, taps `R.id.globe_icon`, and awaits `TrailDrawingMainMapFragment`. The only difference is that the second test keeps the view that `awaitPage` returns as `page`. The first test throws that value away and later gets the map view through `AppRunner.shown(activity).getView()`.

I'll move those steps into a private static helper in the test class that returns the Activity once the drawn map page has shown. Returning the Activity matches what the first test already works with. The second test then needs its page view from somewhere else, and I'll get it from `AppRunner.page(activity)`. I still need to check that `page` returns the current fragment's root view, the same view `awaitPage` would have returned. I could have the helper return the view instead, but then the first test would have no Activity, and it needs one for `shown`. Returning both would mean a small holder type just for this, which is more than the problem needs. The helper declares `throws Exception` because the steps it wraps already run inside methods that throw it.

Nothing else in the file has to change. The assertions stay exactly as they are: the map's drawable loading, the "1. Sunset Point" stop, and the pin, cloud and tour flow. These tests are what prove the refactor. Both should still pass, and if the second one fails while looking up `page`, that would point to `AppRunner.page` behaving differently from `awaitPage`.